After login, and after finishing the user-info step, the app keeps the password in its preferences exactly as the user typed it. It is kept for the next app start, but it should not sit on the device in readable form. The user-info flow needs a test proving that.

Right now UserInfoActivity writes the password extra straight into preferences under EXTRA_PASSWORD once the step succeeds, and LoginActivity's save method does the same under "Password". I want both to store a one-way SHA-256 value, Base64-encoded, taken over mobile plus password, so two accounts with the same password store different values. I'll keep an entry rather than drop it, because the value is still wanted on the next start. Whatever reads that entry later, probably an auto-login path, still needs a look, since it will now get the derived string and not the typed password.

In UserInfoTest, after clicking ll_title_right and reaching HomeActivity, I'll read "Password" from PreferencesUtils. EXTRA_PASSWORD probably equals that key, but I should confirm it. The test should assert the stored value is neither empty nor "abc123". That catches a missing write as well as a plain-text one. The existing steps stay: clearUser, then a fresh login with the typed "abc123", so the server side still takes the real password.